Recovering the cached authenticator account list can fail when a stored key can't be recovered or the stored data isn't valid JSON. Today those failures aren't handled like the other deserialization failures. They should be logged under the same recovery-failure event and leave an empty list rather than a partial one.

Right now the account-list recovery in CachedAccountListUtils wraps its work in a try whose existing catch logs "phnx_authenticator_recovery_fail_deserialize" with the exception message and clears accountList. The comment there says clearing is deliberate, so a failure part-way through gives no accounts rather than a partial list. UnrecoverableKeyException is already imported, and the org.json types are in use, but an UnrecoverableKeyException or a JSONException probably gets past that handler. It would then either propagate or skip the clear, which breaks the all-or-nothing promise.

I'll add separate catch clauses for UnrecoverableKeyException and JSONException. Each logs the same event name with e.message and clears accountList, and I'll add the JSONException import. Catching a broad Exception would be simpler, but it could hide unrelated bugs, so I'm naming these two. I still need to check that neither is a subclass of the type the existing catch handles, or Kotlin ordering could make a clause unreachable. Tests should feed in malformed JSON partway through the list, and force a key that can't be recovered. In both cases the list should end up empty and the event should be logged.